The AI chat screen breaks when the device's active network reports no type name. This happens on Robolectric's default connected mobile network, and probably on some real devices too. The network-type lookup should still give a sensible answer there, and the chat test should pass on the host's default network without being forced onto a faked Wi-Fi connection.

Today NetworkUtils.getNetworkType returns "none" when there is no active NetworkInfo or when it isn't connected. Otherwise it calls info.typeName.lowercase(). Robolectric's default active network is a connected mobile network whose typeName is null, so that call blows up. I suspect that is why ConversationChatActivityTest builds a ShadowNetworkInfo in initBase, pushes "WIFI" into mTypeName through ReflectionHelpers, and installs it as the active network. That setup hides the null case instead of covering it.

The fix is to null-check typeName. When it is present, I keep its lowercased form, so nothing changes for networks that report a name. When it is missing, I fall back on info.type: TYPE_WIFI gives "wifi", TYPE_MOBILE gives "mobile", and anything else gives "other". The KDoc will mention "other" so callers know the value can appear. I prefer this to always returning something like "unknown", because the numeric type is still meaningful when the name is absent.

With the helper fixed, the test drops the Wi-Fi shim and its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports, and runs on the host default. The class comment will say so. The test still needs to check that the streamed reply, the AI-art task and the role photo all work on that nameless mobile network. A unit test on getNetworkType for a null typeName would pin the fallback more directly.